Several screens launch other screens using local Intent variables named as if they were activities or member fields: `mActivity` in the dealer order address screen and `mainActivity` in the POSM/VM screen. The `m` prefix is this codebase's marker for fields, as in `mCurrentActivity`. So these names suggest a field holding an Activity, when each is really a short-lived Intent. That makes the navigation code harder to read and easy to confuse with real members. I want these locals named consistently as local Intents, with no change to which screens open, what extras they carry, or when screens close.

In the dealer order address class, every navigation path builds an Intent in a local variable called `mActivity`. That covers the outlet list, `showLastVisits` with its Visit, Stock, NewDealer and TGCONTENT targets, `showTrainingVisits`, and the handler case that opens `svMarkStoreFinal`. The POSM/VM class does the same thing with a local called `mainActivity`. Both names are misleading. The object is an Intent, not an Activity. The class also uses the `m` prefix for real members such as `mCurrentActivity`. Inside the handler, `mCurrentActivity.startActivity(mActivity)` reads as if two fields were involved, when one of them is a local created two lines earlier.

I am going to rename each of these locals to `lIntent`. The `l` marks it as a local, and "Intent" names what it actually holds. There are other options. I could use plain `intent`, or build the Intent inline and chain the `putExtra` calls. Chaining would change the shape of the outlet-list method, which sets over a dozen extras and has comments in between explaining the Query and CacheFile keys. I want those comments to stay next to the lines they describe, so I'm only changing the identifier. A single name used everywhere also makes these launch sites easy to grep across the two files.

This has to stay a pure rename. Each target class, every extra key and value, and the order of the `putExtra` calls stay as they are. That includes the Query built from `internaltype.toLowerCase() + "id=" + code` and the CacheFile name built from code, month and year. The `finish()` behaviour stays too. The outlet list still finishes the screen. `showLastVisits` still finishes for every target, including Tagging and unknown values that open nothing. `showTrainingVisits` still finishes. In the POSM/VM class, the VM branch still finishes after starting `svMarkStoreFinal`, and the other branch still does not finish after starting `svScanIMEI`.

Some scoping cases need a check. The handler code sits inside a switch. In Java, switch cases share one block scope unless they are braced, so a local named `lIntent` declared in case 4 will clash at compile time with any other `lIntent` declared in another unbraced case of the same switch. I need to look at the neighbouring cases before settling the name. In `showLastVisits`, each declaration sits in its own if/else block, so reusing the name there is fine. I also want to check whether `svLocationAddressDefault` or `svLocationActivity` declares a field called `mActivity` or `mainActivity`. If one does, the old locals were shadowing it. The rename removes that shadowing, but it changes nothing else, because no code in these methods reads the field after the local is declared.

Beyond these two classes, other screens probably use the same `mActivity` or `mainActivity` habit for launch Intents. It is worth searching the project so the convention becomes consistent, although each extra file is a separate, equally mechanical edit. No public API, intent key or layout resource changes, so callers and the launched activities need no updates.

There is no behaviour to pin down beyond "nothing changed". The main check is that both classes compile, which catches any clash in the switch scope. If there are instrumented or Robolectric tests around navigation, they should assert the component and extras of the Intent each path starts. Examples are the outlet list's Query and CacheFile values, the `MarkType` of `TagLocation` for NewDealer, the `type` of `ISA` for TGCONTENT, and the `Outlet` extra taken from the handler's message. They should also assert whether the activity finishes, so the rename can be shown to leave every launch identical.